The property sheet for report variables can show the wrong reset and increment choices. The descriptors are cached and shared by every variable, so after a variable from the main dataset, a subdataset variable gets the main-dataset options, or the reverse. Each variable should show the options that fit its own dataset.

Right now `VariablePropertySource` keeps one static `descriptors` array for all instances. `getPropertyDescriptors` builds it only when it is null. The comment says `setParent` clears it, because `createPropertyDescriptors` picks the reset and increment choices from `isMainDataset()`. That clearing only happens when a parent changes. Another instance that belongs to a different kind of dataset still gets whatever array was built last. So selecting a main-dataset variable and then a subdataset variable shows stale choices.

I could drop the cache, but that rebuilds the descriptors on every call. I could instead keep two arrays, one per kind. The simplest fix is to store the dataset kind the cache was built for, in a static boolean next to it, and rebuild when `isMainDataset()` differs. Clearing in `setParent` stays as it is. The comment needs updating to describe the rebuild. A test should alternate between variables in main and non-main datasets and check that the reset and increment options match each variable's dataset every time.